The enrollment-editing screen has two gaps. Any signed-in user, even one who only has the pre-enrollment right, can load the enrollment being edited, list its vouchers, delete a course line and delete a voucher. These actions should be refused (403) for anyone without the edit right. Also, deleting a voucher trusts the file name sent with the request, so it can delete an image that is not that voucher's own. When the name does not match the voucher's stored file, neither the file nor the voucher should be touched. Deleting a voucher with its own name must keep working.

The editing controller exposes mostrar, mvaucher, eliminacurso and eliminarvaucher under the same prefix. From the test setup, they seem open to any authenticated user. The existing test runs as a user with full rights and never checks what happens for a narrower role. So I need to find where the project declares rights per path. That is probably the security configuration or method-level annotations, which still need a look. These four actions should then require the same edit right that guards the rest of enrollment editing, not just any login. I'll keep them under the normal rules so a Prematricula-only user gets 403. The test sends a CSRF token on the posts, so the 403 it sees comes from the missing right and not from a rejected token.

For eliminarvaucher, the handler probably takes nom and idvau as given. It deletes the file called nom in Info.urlimg and the voucher row with id idvau, and never checks that they belong together. One option is to ignore nom and always take the file name from the stored voucher. But that would still delete the voucher when the caller sent a wrong name. The behaviour I want is stricter: on a mismatch, nothing happens. So I'll load the voucher by idvau and compare its nomvau with nom. Only when they are equal will I delete the file and the row. This keeps the request parameters the front end already sends, so no client change is needed.

Edge cases. An unknown idvau should fall into the same do-nothing path, not throw halfway through. A name with path pieces in it simply won't equal the stored nomvau, so the comparison covers it. If the names match but the file is already gone from disk, I think the row should still be removed, as it is today. I'll check that the existing delete path keeps that behaviour. It matters that the file is deleted only after the match is confirmed, and not before the lookup.

The test then needs two additions. The first runs as a mock user with only the Prematricula authority and expects 403 from all four endpoints. It uses id 900 and a dummy file name, because with the right enforced it should never reach the data. The second goes inside the existing voucher flow. After a voucher is saved, it creates a sibling file named "otro-" plus the voucher's file name in Info.urlimg. It posts eliminarvaucher with that name and the real voucher id, then asserts two things: that file can still be deleted by the test (proving it survived), and the vouchers count for OP-9001 is still 1. After that, the normal delete with the correct name runs, and the existing checks confirm the voucher's file is gone.

That gives the three facts the test must pin down: the missing right is refused, a mismatched name is ignored completely, and a correct name still deletes. It also needs the assertTrue, status and WithMockUser imports.